The speech-scene script code reads badly. Several locals have names that say nothing or mislead: a temporary for the bottom-UI y position, a trigger byte called b0, a character-list index named as if it were a strip index, and two storeScreenPush arguments named only by position. Many command handlers also wrap byte and short values in casts that do nothing. This makes it harder than it should be to check a command's argument layout. I want the same code to read clearly, with names that say what each value is, and with runtime behavior exactly unchanged.

The speech scene parses script elements into cmd_list rows and then dispatches on the type byte. In the element parser each command is a type byte, then a byte giving the text position that fires it, then a payload. That second byte is stored in a local called b0, even though the nearby comment and the cmd_list row layout both call it the trigger position. The camera-command update gets an index from CheckCharaListIndex but stores it as charStripIdx. The draw path keeps Graph.lcd_h - 120 in tmp and then uses it only as the y of imgBottomUi. None of these names helps someone reading the layout against the data.

The bigger noise is in the command dispatch. Almost every argument is written as (int)cmd[n], (byte)cmd[n], or (short)ClbUtil.readShort_Sign(...). Widening a byte to an int parameter already sign-extends, exactly as the explicit cast does. Casting a byte to byte, or a short result to short, is a no-op. The variable dataLen is already assigned from readShort_Sign with no cast, so that helper returns a short. The worst case is waitTime += (short) (int)cmd[2]. The comment there says a single delay adds at most 127, because cmd[2] is a signed byte. The double cast hides that plain fact. A compound += already narrows back to waitTime's type, so the casts add nothing.

I am only renaming and dropping casts. I am not restructuring the handlers, because the point is to keep behavior bit-for-bit the same. For case 46, I name the two shorts read at offsets 2 and 4 screen and caller. I keep their positions in the storeScreenPush call, which already agrees with the argv branch, storeScreenPush(argv1, argv3, argv4, argv2). The names cover what the values are. The order stays untouched. I leave the (short) on argv1 in the argv delay branch. That one follows from argv1 being an int, and I keep what it does as it is.

The edge cases are about sign and width. Every removed cast sits on a byte or short that widens to int, or on a value that already has the target type. Negative bytes, such as a signed layer index or a negative delay, still reach the callee as the same negative int. The stores into cmd_list and elem_arr keep byte to byte, and elem_id_total takes a byte into a short, which is a widening assignment. In the camera branches, CAMCMD_KIND_DIRECT_MOVE and the cmd[n] arguments to AddCamCmd widen just as before. I should still check AddCamCmd's parameter types. I also need to confirm that curWrapIndex accepts a byte without the cast, which it should if it is a byte field.

Other code is being cleaned the same way: the casts around event_obj in GameScript, the renamed ctrl local and offset parameters in CharacterManager, and named item-count limits in M_Compensation. None of that changes what this class calls. CurCharaByLine and CurFaceByLine keep their & 0xff masking, so speaker and face still read unsigned 0..255. I am dropping only the outer int cast there.

A test should pin down that behavior is identical. Parsing a known speech element must give the same cmd_list rows, with the type at [0], the trigger at [1] and -1 at [14]. Dispatching commands whose argument bytes are negative must pass the same signed ints to the effect, fade and camera calls. A delay command with a negative byte must still lower waitTime by that amount. The bottom UI must still draw at lcd_h - 120.